The account verification screen misbehaves the longer it stays open. Every notification event and every successful card sync adds another verification-status observer, so state updates multiply. Tapping address or identity verification can request a SumSub token more than once when the verification method or the profile emits again, which re-shows loading and re-opens the SumSub screen. When the view model is cleared, it can still leave a subscription running. The status should be observed once per view model, each tap should produce at most one token request and one navigation, and nothing should outlive the view model.

Right now `loadVerificationData` runs at init and again on every event from `subscribeNotificationsUseCase`. Each run starts `syncVerifiedCardsUseCase`, and its success callback calls `observeVerificationStatus`, which adds a fresh `getVerificationAccountStatusUseCase.observe` subscription to `disposables`. After a few notifications, several observers write `verificationStatus` and `stateLiveData` on every status change. The click handlers have the same shape. `onAddressVerificationClick` and `onIdentityVerificationClick` subscribe to `getVerificationMethodUseCase.observe` and react to every emission. `requestSumSubToken` then reacts to every `getSelfProfileUseCase` emission by setting `LoadingState` and calling `getSNSVerificationTokenUseCase.request` again. A single tap can therefore turn into repeated token requests and repeated SumSub navigation.

I'll keep the streams as they are and limit how often the view model reacts to them. For the status observer, a view-model-level `isObservingStatus` flag checked at the top of `observeVerificationStatus` fits best. The three syncs still re-run on each notification, which is wanted, but only the first successful card sync attaches the observer. Because the observer stays subscribed, later status changes still arrive. For the clicks, a local `handled` flag in each handler closure and a local `tokenRequested` flag in `requestSumSubToken` make each invocation act on the first emission only. Local flags are the right scope here. A second tap must still work, so the guard belongs to one tap and not to the whole view model. Switching to a take-first operator would also work, but these use cases expose an `observe` callback API and I'd rather not change them.

`onCleared` calls `super.onCleared()` first and then `observeVerificationStatus()`. If the base class clears `disposables`, which is probably the case, any subscription added after that point is never disposed. I'll swap the order so anything added goes into the container before it is cleared. With the new guard, the call becomes a no-op once an observer already exists. Whether the call belongs in `onCleared` at all still needs a look. I'll also update the comments in `init` and `loadVerificationData` so they describe the single observer.

Tests should cover the following. Several notification events plus repeated successful card syncs subscribe to the status use case exactly once. The `-2` error handling and the behaviour on other failures stay unchanged. Extra emissions from the method or profile streams after one tap produce one token request and one `SumSubAddressVerification` or `SumSubIdentityVerification` state. Two separate taps produce two requests. After `onCleared`, no subscription remains active.